A pause or stop requested on a download task just before its run begins is silently lost, because the run clears the request when it starts. The task then runs to completion. A request made before the run starts should still end that run, just as one made mid-run does.

Right now resetFlags(), which is called at the start of every run, clears pauseRequested, paused and stopRequested together. That comment says the goal is to stop a leftover request from ending the new run at once. The trouble is that a pause or stop issued between queueing and the run starting gets wiped before the run ever checks it. Only paused really needs resetting up front. Its job is to tell afterExecute() to re-queue the task, and it must not carry over to a later run.

My plan is to leave resetFlags() resetting only paused. Each request flag then gets cleared at the point where the run acts on it: pauseRequested in the paused catch branch before paused is set, and stopRequested in the TaskStoppedException branch. A handled request still can't leak into the next run, but one made early is kept. I'll rewrite the resetFlags comment to match. A test should request a pause before the run starts and check that the task ends up paused and re-queued instead of finished. It should do the same for stop. It should also check that after a paused run, the next run goes to completion.